The TripEventType enum's value map cannot look up values. Its internalValueMap is an empty anonymous class, so mapping a wire number back to a TripEventType constant does not work through it. The map should resolve numbers to constants just as forNumber does.

Right now internalValueMap in TripEventType is declared as an anonymous Internal.EnumLiteMap with an empty body. EnumLiteMap's job is to turn a number into an enum constant through findValueByNumber. With nothing in the body, this map has no working lookup, and any code that reaches the enum through internalGetValueMap, probably the parsing code, gets nothing useful. The enum already has a forNumber lookup, so the simplest fix is to override findValueByNumber and return TripEventType.forNumber(number). That keeps a single source of truth and adds no second switch that could drift out of sync.

The same empty map sits in many sibling enums, including GeofenceUpdateReason, AppHostMessageType, TripEventPerformType and the driver suspension types. I give them all the same one-line delegation so they behave alike. Unknown numbers still follow whatever forNumber returns for them. A test should check that each known value, such as 3, 4 and 5, resolves to its constant through the map. It should also check that an unlisted number gives the same result as calling forNumber directly.